The country data class in the frendySupportMods package is taking a new name, and the country list adapter still refers to it by the old one, so the build will break once the rename lands. Everywhere the adapter stores, receives, filters or asks that class for flag images needs to follow the new name. Nothing a user sees should change. Search filtering, the details screen opened on tap with its name, phone code and flag, and the flag images in each row should all behave exactly as they do now.

The adapter keeps two lists typed on CountryInfo. allCountries is a private ArrayList copy, and countries is the list handed in by the caller, which the filter clears and refills in place. The click handler reads countryName and countryCode from the entry at getAdapterPosition() and puts them into the intent as "country_name" and "country_phone_code". It also adds "flagId" from the static CountryInfo.getFlagId. onBindViewHolder loads the same flag resource through Picasso. The filter walks allCountries with a raw Iterator, casts each element to CountryInfo and keeps those whose lowercased countryName contains charText.

The class is being renamed to ContactInfo in the same package, so every one of these references stops compiling. That covers the import, both field types, the constructor parameter, the two getFlagId calls and the cast in the filter loop. Java has no type alias. Keeping a thin CountryInfo subclass as a bridge would leave two names for one concept and still need a look at which one each caller builds. A straight rename of every reference is cleaner. The field names countryName and countryCode, and the static getFlagId, are expected to keep their names on the renamed type. I should confirm that when I open the class rather than assume it.

The other callers have to move in step. CountryList creates the list from getCountryList() and passes it into this adapter's constructor. Its field type must match the new List<ContactInfo> parameter, or the call will not compile. CountryNameAdapter, CallLogDatabase.lookupCountries and its callers in IncomingCall and CallingScreen, and RecentCallLogFragment's getFlagUrl call all use the old name too. Comments that mention getCountryList() should carry the new name so the docs don't point at a class that no longer exists. The raw Iterator cast is worth a second glance: with raw types, a missed rename would only show up as a compile error on the cast, never as a silent fallthrough. So getting the build clean is a meaningful check on its own.

A test should confirm that behaviour is unchanged. Filtering on a partial name should still refill the shared list in place, so the caller sees the results. Tapping a row should still send the same three extras with the same values. The flag ID for a given country code should match what it was before the rename. A full build with no leftover references to the old name is the first thing to check.